The installer code identifies installation types by bare numbers (0, 1, 2, 4) across several init and install actions. A reader has to know what each number or bit means. The types should be referred to by meaning everywhere, with installer behaviour left exactly as it is.

In the standalone init action, `Constants.getInstallationType(context)` is compared with `!= 0`. So only an exact type of 0 proceeds, and any set bit skips with a log message and still reports success. When the check is off, the action writes 0 into "InstallationType". The other actions mix two styles: bit tests such as `& 1` for server, and exact values such as 2 for the connected client and 4 for the thin client. Only a few comments say what these numbers stand for, so it is easy to misread or mistype them.

I'll give each type a named value in Constants and use those names in every action. The values have to stay 0, 1, 2 and 4, or the stored variables and registry type will change. Standalone is 0, so it can't be tested with a mask. I keep the exact equality here rather than moving to the bitmask form the server checks use. Tests should pin down four things:
- type 0 proceeds.
- 1, 2, 4 and combinations of them skip.
- With the check off, the standalone action sets the variable to 0.
- The server and thin-client decisions are unchanged.